The codebase has many casts that do nothing, because the value already has the target type. Examples are casting `source` to `RowDataSource` in the sortable row table model, and casting `getTopoElems()` to `Collection`. They add noise and draw redundant-cast warnings from the compiler and IDE. Remove these casts across the affected classes so the warnings go away. Behaviour must not change.

In SortableRowTableModel, `rowsAdded`, `rowsDeleted`, the row-update handler and `sortColumns` all cast `source` to `RowDataSource` before calling `getObjectAtRow` or `getAllObjects`. Dropping the cast only compiles if the inherited `source` field is already declared as `RowDataSource` in RowTableModel. I still need to check that declaration before I touch these methods. If the field turns out to be a wider type, the cast is doing real work and it stays.

The same pattern shows up elsewhere. Enhanced-for variables are already typed `NetCircuitNode`, so recasting them to `NetCircuitNode` does nothing. `Collections.synchronizedMap` already returns a `Map`, and `Map.values()` already returns a `Collection`. Removing an upcast or identity cast changes only the source text, not runtime checks. The two cases I must not confuse with these are real downcasts from raw types, such as `(NetCircuitNode) i.next()` and `(Collection)o` in GenericCollectionHelper. Those still narrow a type, so they stay. No new logic is needed. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests on sorting, adding, deleting and updating rows still passing unchanged.